The start command that drives the app under Robolectric and prints each screen misses much of what a user would actually see. Screens that load data in the background print before that data arrives. Toasts and notifications never appear. Checkboxes and switches print without their state. Views that can be tapped but carry no text or image are invisible, so there is no way to find their ids for the steps list. There is also no way to simulate an incoming push message or scheduled alarms firing. The printout should reflect these too, so the app's real behaviour can be followed from the command line.

Today the Start test gets the application and optionally grants notification access or location permissions. It then runs each step in turn: a tap by id name or text, "back", or "broadcast:ACTION". After each step it idles the main looper and prints the activity's view tree. The print walks the decor view. It prints a TextView when its text is non-empty, prefixed by the id name if there is one. It prints an ImageView that has an id as "(image)". A showing dialog is printed afterwards. Anything else is skipped.

The main gap is work the app does off the main thread. AsyncTask work runs on an executor, and idling the main looper does not drive it, so a screen can print before its list or status has loaded. I'll install a synchronous executor up front through ShadowPausedAsyncTask.overrideExecutor(Runnable::run). That way background tasks run at once and their results are posted back to the main looper, which the existing idle call then drains. Advancing the looper more, or sleeping, would not help, because a paused looper does not run that executor. Running tasks inline is the simplest deterministic choice.

The print also leaves out feedback the app gives outside the view tree. For toasts, I'll print the latest toast's text if there is one and then reset ShadowToast, so the same toast is not repeated after the next step. If several toasts appear in one step, only the last is printed, which is acceptable. Notifications stay posted, so I'll keep a set of the ones already printed and print only new ones, using their EXTRA_TEXT. The set relies on object identity, which is probably fine because each post builds a new Notification object. One edge case: EXTRA_TEXT can be missing and will then print as "null". The print should also show whether a CompoundButton is checked, using an "[x]" or "[ ] " marker before its text, since it is a TextView subclass. Views with click listeners and an id, but no text or image, should print as "(tappable)" so their ids can be used in steps. This comes in a branch after the TextView and ImageView ones, so labelled views keep their current output.

For push messages I'll add a "push:TEXT" step. It starts MyFireBaseMessagingService with the MESSAGING_EVENT action and the text in a "message" extra. I still need to check that the service reads that extra name. I also need to check that starting it with a plain startService reaches its message handler under Robolectric; if the steps already start services in turn, this probably works. For alarms I'll add an "alarms" step that sends the operation PendingIntent of every alarm scheduled on the shadow AlarmManager. Sending them ignores their trigger times, which fits a test harness. An alarm scheduled with a listener rather than a PendingIntent would have a null operation, and I should probably guard against that if the app uses them. The class comment needs to list the two new steps.

No other file needs to change. The check is running the command with steps that load data, show a toast, post a notification, toggle a switch, and include push and alarms. In that run the printed screens should show loaded content and checkbox state. Each toast and notification should print once, on the step that produced it, and tappable views should appear by id.